The child-lock overlay's view holder still relies on the old standalone child-lock action and image-URL helper modules, which the rest of the player overlays no longer use. It should use the shared equivalents so every overlay builds sized image URLs and closes dialogs the same way.

Right now ChildLockViewHolder imports ChildLockAction from the `action` package and builds its icon URL through ImageUrlBuilder.build(imageUrl, "originals"). hideDialog calls dismissSilently() on the dialog. The sibling holders are moving to ImageUrls.replaceSize with the same size keys. These include NextEpisodeViewHolder, PosterViewHolder and ChildLockView, and ChildLockView's hideDialog is moving to childLockDialog?.dialog?.hide(). Keeping this holder on different modules means two image-URL code paths and two ways to dismiss.

To avoid renaming every use of ChildLockAction in the file, I'll import app.playback6.AlertAction under that alias. Its cases are now ShowAlert and CancelAlert, not Show and Cancel, so any reference in this file to the old case names still needs checking.

The "originals" size key stays the same. Hiding the inner dialog rather than dismissing the fragment leaves the fragment attached. It is probably worth checking whether it is reused or reshown, and whether dismissSilently skipped callbacks that hide() now triggers. A test should check that a null imageUrl still loads safely, and that hideDialog on a null dialog is a no-op.